The date-picker view model for the naming end day does not build against the wheel library the app uses. Its year, month and day selection listeners declare their adapter parameter with a type named `a`, which the library's `OnItemSelectedListener` does not accept; the library's adapter type is `ArrayWheelAdapter`. As a result, the end-day picker cannot compile or run. The listeners should match the library's real signature and keep updating the selected year, month and day exactly as they do now.

In this view model, `yearOnItemSelectedListener`, `monthOnItemSelectedListener` and `dayOnItemSelectedListener` each override `onItemSelected(wheelView, adapter, position)`. Each one writes `nowSelectYear`, `nowSelectMonth` or `nowSelectDay` from its data list, and only when `position` is at least 0 and below the list size. The method names already match the library. The only problem is the adapter parameter, typed as `a<*>` and imported from `com.zyyoona7.wheel.adapter.a`. It is unclear what that name refers to. An override has to match the interface's parameter types exactly, and the library declares that parameter as `ArrayWheelAdapter<*>`.

I'm changing the import and the three parameter types to `ArrayWheelAdapter`. A typealias named `a` would also compile, but it would keep an unreadable name in place of the library's public type, so I'm not doing that. The listener bodies stay as they are, including the bounds checks. The year listener's fallback to "" for an out-of-range position also stays.

The same cleanup is happening across the other wheel users. `SettingBirthDayViewModel` needs its formatters renamed to `formatText` and its scroll listeners renamed to `onScrollChanged` and `onScrollStateChanged`. The scroll tasks call `setSelectedPosition`, and the fragments call `getItemData`. This file also imports `TextFormatter` and `OnScrollChangedListener`, so its formatter and scroll-listener overrides probably need a look for the same short names. At minimum, a test should confirm that the module compiles. It should also confirm that each listener stores the item at a valid position and does not throw for a negative or too-large position.